When a warning message asks for its cloud video, the cached cloud token is used only when it is no longer valid, and a fresh login is done when it is still valid. A valid token should be reused and only stale or missing ones replaced.

In WarnMessageModel, before fetching the alarm clip, the code checks Oss.get().cloudToken. It calls getVideo with the cached token when the token is non-null, has a non-empty token string, and is not valid for the bound phone account at the current time. Otherwise it goes through Oss.get().login. That negation is backwards. A fresh, valid token triggers an unneeded login every time, and an expired token is sent to getVideo, which probably fails.

The fix is to drop the negation so the cached path runs only when valid(account, now) holds. I leave the null and empty-token guards and the login fallback as they are. I don't change the validity rules themselves. A test should cover three cases: a valid cached token reaches getVideo with no login, an expired token or one for another account takes the login path, and a null or empty token also takes the login path.